When a login fails, the error toast can show the server's raw failure text, which for some paths is the meta JSON, instead of a readable message. The login-success event is also posted on an event bus that may not match the one the rest of the app uses. Users should see readable errors, and other screens should reliably learn that login happened.

Today AccountLoginCallback passes the failure string straight to CommonUtils.showErrorToast, both in the default branch and after the switch. The third-party login task now fails with the meta JSON so screens can read the status (111 means the account is not registered), so that string is raw JSON and unfit for users. On success the callback puts "login" into checkedItems and posts it through EventDispatcher. The other login callbacks and the task are moving to de.greenrobot.event.EventBus, so subscribers probably listen there now, and a post on the old dispatcher would likely go unheard.

I'll pass every toast message through PriceFormatter.getErrorMessage, the same helper the category, custom-product and address callbacks use, so failures read the same way everywhere. Per-screen parsing would drift. I'll also switch the post to EventBus.getDefault(). PriceFormatter may need an import here; I still need to check that. A test should cover three cases: a meta-JSON failure toasts readable text, a plain string still shows, and a successful login delivers checkedItems to an EventBus subscriber.